The composable lambda classes implement function interfaces from an unclear local package, `c7`, instead of Kotlin's standard function types. They should implement the standard `kotlin.jvm.functions` interfaces, with explicit type arguments. That lets the Compose runtime and Kotlin callers accept them directly, and makes the codebase consistent.

`ListItemLambda` implements `c7.Function3` and holds `onPick` as a `c7.Function1`. Inside the composable body it captures `onPick` into a local `pick` and builds a `c7.a_2` click lambda that calls `pick.invoke(picked)`. Other lambda classes are being moved to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and `Function1`. Sibling classes constructing `ListItemLambda` will probably pass the standard types, so this class has to match. Otherwise construction and `invoke` calls no longer line up.

I swap the implemented interface to the generic `Function3` with `Object` arguments. The field, the constructor parameter and the local capture become `kotlin.jvm.functions.Function1`. I leave `c7.a_2` for the click handler alone because it is a different interface. Whether it should also migrate still needs a look. The `invoke` signature should already satisfy the standard `Function3`, but I need to check it compiles with the generic arguments. A test should confirm that clicking a list item still calls `onPick` with the entity for each kind, 1 through 5.